Several fields on GameCharacter have names that do not match what they hold. This makes the battle, inventory and save code hard to follow. The field tested and set to mark a member as living or fallen is called hasShield. The current and maximum action points are frameRows and frameCols. Eight byte arrays that hold directional stand/walk frame sequences have skill-style names. I want these fields renamed to what they actually mean throughout, tests included, with no change in game behaviour, so that later rules work and test assertions read correctly.

Right now GameCharacter holds the action point pair in frameCols and frameRows. The constructor sets both to 5. The inventory screen draws frameCols gems and then frameRows slot frames over them. The tent restores frameRows to frameCols for every member who is in the party and has hasShield set. That boolean is the living flag. The constructor sets it when canMove is true. Battle rules revive a fallen member by turning it back on, and the item menu lets the revive cross through even for a member who lacks it. The eight arrays buffer, skillLevels, skillCosts and the rest hold short index tables, such as {1,1,1,0,0,0,2,2,2,0,0,0}. They look like animation frame sequences for standing and walking in four directions, not skill data. The names simply mislead.

I'll rename everything in place: maxAp and ap for the action points, alive for the flag, and standDown, walkDown, standLeft through walkUp for the arrays, keeping their declaration order. I considered a more thorough cleanup, such as wrapping them in accessors or splitting the animation tables into their own class. That would spread the change far beyond a rename and risk behaviour drift, so plain field renames are the safer step. The constructor javadoc and the inventory comment that mention hasShield and frameCols/frameRows need updating too. Every other reader of these fields, in game state, battle, save/load and the renderer, still needs a look so nothing keeps an old name.

The tests are the check. BattleRulesTest, SaveTest and InventoryRulesTest should assert exactly the same values as before under the new names: AP left after a heal skill, revival restoring alive, a party wipe setting every member back to alive with full stats, and a save round trip keeping ap and alive. If they pass unchanged apart from the names, the rename is behaviour-neutral.